On the operator authorisation screen, a successful check of the legal person's details stays valid even after the user edits the name, ID card number or phone. Until another check fails, the form can be submitted with details that were never verified. Submission should go through only when the values on screen are the ones that passed verification.

Separately, a legal person with a one-character name is shown in a way that does not fit the split name layout. That single character should be entered through the editable part like any other name.

Today `submitInfo` gates on `isInfoVerified` alone. `showVerifyResult` sets the flag to true, and per the field comment only `showVerifyError` resets it. The three focus listeners (name, ID card, phone) return early while the field has focus. On focus loss they snapshot the values and probably fire a new verification. Nothing clears the flag at that point, so this sequence leaves `isInfoVerified` true: verify successfully, change the ID number, then tap submit before the new check answers (or with a value the listener does not resubmit). The wrong data then goes through. Keyboard focus may never leave the last edited field before submit, so a focus-based reset alone cannot cover every path.

I'll make two changes. First, each of the three focus-loss handlers clears `isInfoVerified` right after its `hasFocus` check, so any edit forces a fresh round trip. Second, `submitInfo` rebuilds the current values: the name from `surnameTv`, the trimmed `nameEdit` text and `lastNameTv`, the ID with spaces removed, and the phone with spaces removed. It compares them against `legalPersonName`, `identityId` and `phone`, and shows the same "法人信息有误" toast on any mismatch. I'm assuming those fields hold the values the last verification used. I still need to confirm where they are assigned. The normalisation must match the listeners exactly, trimming only the middle and stripping spaces from the formatted fields, or a valid form would be rejected. I prefer this combined guard to something like a text watcher on every field. It reuses the existing snapshot logic and catches the case where focus never leaves the field.

For names, `showLegalPersonInfo` currently toasts the length for one-character names and, per the existing comment, continues using that character as the surname. The two-character branch hides `lastNameTv` and sets `length = 1` so the second character is typed. I'll add a one-character branch that empties `surnameTv`, hides `lastNameTv` and sets `length = 1`. The whole name is then entered in the edit field, and the rebuilt name (empty + edit + hidden last view) can equal `legalPersonName`. I need to check that a hidden `lastNameTv` contributes empty text and doesn't keep a stale value, since the name is built from `getText()` regardless of visibility. The old comment about proceeding "as the surname" gets shortened to match.

Tests should cover these cases. Submit is blocked after a successful verification followed by an edit to any of the three fields, including when focus has not left the field. Submit is allowed when the values on screen equal the verified ones, including with spaces in the formatted ID and phone. A one-character legal name yields an empty surname, a hidden last view, and a name that can pass the submit comparison once typed.